The factory class that supplies the `RemoveRecentsUseCase` is named `ActivityModule_ProvideCallHistoryRepositoryFactory`. The name suggests it hands out a call history repository, when it really provides the use case for removing recent calls. That misleads anyone reading the DI wiring. The factory's class name should describe what it actually provides, and every component that uses it should keep working unchanged.

Today `SwyxComponentImpl.createCallHistoryRepository()` returns a `RemoveRecentsUseCase`. It builds it through the static entry point `ActivityModule_ProvideCallHistoryRepositoryFactory.provideCallHistoryRepository(activityModule, schedulers, callSettings)`, with the schedulers and call settings null-checked from the component. `ContactDetailsComponent` calls the same factory. The return type is already the use case, so the mismatch is only in naming. I am renaming the factory class to `ActivityModule_ProvideRemoveRecentsUseCaseFactory` and moving its file to match.

I keep the scope to the class name. The static method `provideCallHistoryRepository` and the private `createCallHistoryRepository` helpers stay as they are. Renaming those too would spread into more call sites, and I want this step small and mechanical. Both components need their import and call site updated in the same change, or the build breaks. I should probably search the rest of the project for any other reference to the old class name, such as tests, other components or string references. Arguments, precondition messages and behaviour stay identical. The existing build plus any tests that inject through these components should be enough to confirm that a `RemoveRecentsUseCase` is still produced from the same inputs.